When a photo upload fails, the valuation list keeps the photos that did upload successfully, and those stale entries carry over into the next attempt. When the server rejects an upload with a non-zero ResId, the caller only sees a toast and is never told the upload failed. Failed uploads should leave no stale state behind, and server-side rejections should be reported back to the caller.

Right now mPhotoUpLoadSuccessList is created in the constructor, lives as long as the presenter, and is cleared only after a fully successful run. In the branch where RelativePath or AbsolutePath comes back empty, the code shows "图片上传失败!" and cancels mProgress, but it leaves the list as it is. A retry then starts with the entries from the aborted attempt still in it, and those can get mixed into what is later sent. I'll clear the list in that failure branch, next to the toast, and update the constructor comment so it says the list is also cleared after a failed upload. Resetting it at the start of every run would also work, but clearing at the point of failure is closer to what the existing comment describes.

The second problem is in the image-update response. On a non-zero ResId the code shows the TipMessage and never calls mCallBack, so the caller can't react and may wait indefinitely. I'll call getCallBackUpdateImageResult(null, null) there, guarded by the null check on mCallBack, so the failure uses the existing callback with null paths. Implementers of that callback probably assume non-null paths today, so each one needs a look to confirm it handles null. An empty response body still leaves the callback uncalled. Tests should check that the list is empty after an empty-path failure, and that a non-zero ResId produces exactly one callback with null arguments.